The client attachment handler reads each attachment file by sizing a buffer from `available()` and making a single `read` call. Neither guarantees the whole file. `available()` is only an estimate, and `read` may return fewer bytes than asked. A large file can therefore go out base64-encoded but truncated, with no error raised. The class also has a file-reading helper that leaves its stream open whenever reading throws. Attachments should always carry the complete file contents, and reading should never leave an open file handle behind, whether it succeeds or fails.

In the attachment loop I build a `File` from the absolute path plus the input file name. I then open a `FileInputStream`, allocate `new byte[fis.available()]`, call `fis.read(fileCont)` once, close the stream, and base64-encode whatever landed in the array. Both steps are unreliable. `available()` is not the file length, and a single `read` can stop short. The result is a silently truncated or zero-padded attachment. The same class already has `getBytesFromFile`, which sizes the array from `file.length()` and loops on `read(bytes, offset, bytes.length-offset)` until the array is full or the stream ends. If it finishes short, it throws `IOException("Could not completely read file " + name)`. Its one flaw is that `is.close()` runs only on the success path, so both the short-read exception and any exception from `read` leak the stream.

So I will route the attachment read through `getBytesFromFile` rather than patching the inline code. I will also wrap that method's body after opening the stream in try/finally, so `close` happens on every exit. Fixing the inline loop separately would just duplicate the helper.

On edge cases, a file that shrinks mid-read now raises an IOException instead of sending a partly filled array. That changes behaviour, but it is the honest result. The `(int)length` cast still misbehaves past the int range, and I am leaving that alone. The other handler classes with the same name have the same read pattern and the same leaking helper, so they need the identical change. Tests should cover several things: a file larger than one read chunk comes back byte-for-byte equal, an empty file yields an empty array, and a short read throws while the stream still ends up closed.